Fragments and activities read their bundle arguments through several different helpers with different names: ArgumentUtils.getArgument, BundleUtil.getArg/get, and BundleUtils.getExtra. The codebase should use one helper with one method name for "read a bundle value or fall back to a default", so call sites are consistent and easier to follow.

In DayHistoryFragment.onCreate, "day" and "taskKey" are read with ArgumentUtils.getArgument, each with a default. When "day" is absent, the default is the start of today from DateUtils.startOfDayMillis(DateUtils.currentMillis()). When "taskKey" is absent, the default is hashCode(). Other call sites do the same job under other names: HistoryPagerFragment uses ArgumentUtils, MixSportDayBarFragment and GpsDetailFragment use BundleUtil, and WeightMemberChooseActivity uses BundleUtils.getExtra. I am settling on a single BundleUtils.get(bundle, key, default). I am not keeping the old class as an alias, because that would only preserve the scatter.

The defaults and the key strings have to stay exactly as they are. The generic get has to infer the type from the default, just as before: long for "day", int for "taskKey". It must also handle a null Bundle, since getArguments() can return null. Whether BundleUtils.get covers that case still needs checking. Every import and call of the old helpers has to move. A test should pin down that a missing argument yields the default and a present one is returned unchanged.